The touch-controls tests are fragile in two ways. The swipe-up check can miss the button press: a swipe's press lasts only a short stretch of real time, and the test lets the app settle after the finger moves before it starts watching, so the press may already be over. That gives a false "the swipe up presses its button" failure. The layout-persistence test also tears down and rebuilds the activity by hand, duplicating what other tests do. I want the swipe check to watch reliably from the moment of the move, and activity restarts done the shared way.

Today the private `hold` helper in `TouchControlsTest` puts a finger down at `from`, moves it to `to` if that differs, runs `held` and lifts. Every event it sends is followed by `idle(40)`, which runs 40 ms of the app's clock in frame-sized steps. For a plain directional hold that is what I want, because the pad state needs to settle before `held` asserts on `L_RIGHT` and `L_UP`. The swipe test is different. By the time `held` starts its polling loop (up to 200 rounds of reading `TRIANGLE`, sleeping 1 ms and idling the main looper), the `idle(40)` after the move has already run. The swipe's press lasts 40 ms of real time, so the window can close before the loop takes its first look, and `seen` stays false.

The cause is when the watching starts, not how long the loop runs. Making the loop longer or waiting less after the move would keep the race. The dependable fix is to not idle between the events at all for this case. I am adding a `settle` parameter to `hold`, defaulting to true so the existing directional checks keep their behaviour. When it is false, `send` skips the idle after every event: the down, the move and the lift. `held` then runs right after the move is dispatched, and the loop watches the press from its start. The updated doc comment says this, and the call site gets a short note on why the swipe is watched from the move on.

Skipping the idle also affects the lift. With `settle = false`, nothing drains the looper after the up event inside `hold`. So I call `idle()` straight after the swipe's `hold`, before asserting on `seen` and before `waitFor` on the swipe's release. That way the release is processed the same way as before. It is also worth noting that the loop stops polling once `seen` is true, so a press caught early is not lost to a later read.

The layout-persistence test currently pauses, stops and destroys the controller, resets `TouchControls.profiles` to the default layout, and rebuilds `Main` with `Robolectric.buildActivity(...).setup()` followed by `idle()`. `AppTest` now offers `restart(intent, between)`, which does exactly that teardown, runs `between`, and reopens the activity the same way `start` does. I pass the profile reset as `between`. That removes the need for the `Main` and `Robolectric` imports here. `Looper` and `shadowOf` are still used by the swipe loop, so those imports stay.

The tests should pin down three things. The swipe up is observed pressing `TRIANGLE`, and is later released. A held drag to the right still reports `L_RIGHT` without `L_UP`, and releases it afterwards. A moved `CROSS` position survives the restart with its coordinates unchanged.